The evaluation dialog listeners in the prescription fragment refer to the dialog as `android.support.v7.app.v`, a type that doesn't exist in the support library. The code should name the real support `AlertDialog` type, so that it compiles and the comment dialog can be submitted and dismissed.

SubmitCommentListener keeps the dialog that `showEvaluationDialog` builds. It stores it in a field typed `android.support.v7.app.v` and takes the same type in its constructor. That name is unclear and is not a real class in the v7 support library. In PrstGetFragment the dialog itself is declared as `AlertDialog`, but it comes from `AlertDialog.Builder(activity).b()`, which is also not a real Builder method. So the types don't line up, and the build probably fails wherever `dialog` is passed in. The fix is to type the field and the constructor parameter as `android.support.v7.app.AlertDialog`, matching what the fragment creates.

CancelDismissListener and ConfirmDismissListener have the same odd type and need the same fix. `.b()` should become `.create()`. In the fragment, the arc-button listener names also need to be reconciled with the classes that actually exist. I'm not adding a wrapper or an interface, because the listeners only call dialog methods. A test should show that the dialog opens, and that submit and cancel each dismiss it.